The product search screen works, but its code is hard to read because of placeholder names. The request parameter map is called `hashMap1` in every place it is built, the parsed product rows are called `jsonArray1`, and the search collapse callback takes a parameter named `item2`. These names say nothing about what the values hold, which slows anyone fixing the paging or search logic in this class. The names should describe their contents, and the screen must behave exactly as before: the same requests, the same parsing and the same list results.

The screen builds the same three-entry request map in several places: initial setup, the load-more task, the collapse reload, the search-text task, the reload after a delete, and the activity-result handler. Each map carries "pageNum", "rowsPerPage" and "filterData" and is passed to either `loadProducts` or `fetchProducts` with "cf_product_page". Every one of them is named `hashMap1`, and nothing in the name says it holds request parameters. The two parse paths, the first-page `onPostExecute` and the reload that builds a fresh `products` list, each turn the response into a `JSONArray` named `jsonArray1` and read about a dozen fields per row from it. The collapse listener's parameter is `item2`.

The trouble is only the names. The suffixed forms look like leftovers from copying a block, and they make readers wonder whether there is a `hashMap` or `jsonArray` somewhere else that matters. I'm renaming the maps to `params`, the parsed arrays to `rows`, and `item2` to `item`. Sibling activities are getting the same treatment in this pass, for example `fab2` becoming `addFab` and `bitMap1` becoming `bitmap`, so the naming style stays consistent across the product screens.

I considered going further. One option is a helper that builds the parameter map, since the same three `put` calls appear six times. Another is a single row-parsing method shared by both parse loops, which are nearly identical. Both would be worth doing, but they change structure, and two of the map builders use `pageNum = 1` inside the `put` call while others read `pageNum` as it stands. A shared helper would have to keep those reset points exactly where they are. A plain rename carries no such risk and is easy to review, so I'm keeping this pass to names only. The comments in this class about background threads writing `pageNum`, `lastPage` and `fetchedProducts`, and about reloading only on result code 0, describe behavior this pass does not touch. Those need their own look.

I have a few things to check before renaming. If the class has a field called `params` or `rows`, a new local with that name would shadow it inside these blocks. That still compiles, but it could mislead the next reader, so I need to look. The `AsyncTask` bodies name their varargs `integers`, so `params` does not collide there. For `item`, I need to confirm that the collapse callback's body never refers to an outer variable named `item`. An anonymous-class parameter may shadow an enclosing local, so the compiler would not catch a silent change of reference. Each assignment expression `pageNum = 1` inside `put` has to stay exactly as written.

Nothing else depends on these names. They are all locals or parameters, so no callers, layouts or resources change. The JSON keys read from each row, such as "cat_name", "pagingCountPage" and "image", along with the `AppUtils.removeNullText`, `stripHtml` and `parseIntOrZero` calls around them, stay character for character the same.

For verification, the build has to succeed. Beyond that, a test should confirm that the map passed to `loadProducts` and `fetchProducts` still has the same three keys with the same values, including page 1 after a delete or a canceled result. It should also confirm that a sample response parses into the same `ProductItem` fields and the same `lastPage` as before. Running a search, collapsing it, and scrolling to load more should give the same list as the current build.